When a surface pump is chosen but no power source is picked, the cost calculation in the FFS sessions form still runs and gives a misleading estimate. It should instead refuse and show the usual "please fill all the required fields" message, the same way the Estimator screen does.

Right now the calculate button's click handler reads the pump, pump power, distribution and tank spinners. It only blocks the calculation when pump, distribution or tank still starts with "---Sel". The pumppower value is read but never checked. So a surface pump with no power source goes straight into calculateCosts(). The Estimator screen is getting the same guard, and its test now expects the "Please fill all the required fields to calculate the approximate costs." toast when this happens. The old test's comment shows the missing power source used to fall back to the solar formula.

I make the guard conditional: power source counts as required only when the pump string starts with "Surface pump". Other pump types keep working without it. Treating the power spinner as always required would probably block those choices.

If this form has its own test, it should pin two things. A surface pump with "---Select Option---" power shows the toast and produces no costs. A non-surface pump with no power still calculates.